When a refraction project is opened, the uphole window starts out empty. The stations imported earlier, along with their elevations, are not brought back, so users have to import them again every session. The stations should reappear automatically when the project is opened.

Right now the project-reset block clears seismicModel, currentModel and upholeModel. It never fills upholeCurves, so getUpholeCurves() gives back whatever was left there, probably nothing useful. The uphole window does keep its imported stations in a five-column text file under the "Uphole" folder. Nothing reads that file back when the project opens, so the data lives on disk but is lost to the UI. The fix is to build a fresh CurveModel during that same reset and load it with loadFiveColumns. The file location belongs in one public getUpholeCurvesPath(), built from getFolder("Uphole"), so the window that writes the file and the project that reads it share one path.

I still need to check how loadFiveColumns behaves on a brand-new project where the file doesn't exist yet. It should leave the model empty and not throw. I also need to confirm that the uphole window writes to this exact path, or change it to call getUpholeCurvesPath(). A test should save some stations, reopen the project, and check that getUpholeCurves() contains the same stations and elevations. A second case should cover a project with no station file.